In CustomPageFragment, the two gift-result dialogs (one for a successful "fandogh" gift claim, one for a failed one) keep their dialog in a local variable with a cryptic abbreviated name, alertD. Anyone reading or maintaining these methods has to decode it. The local should get a clear, descriptive name in both methods, used consistently throughout each. Nothing the user sees should change: the transparent background, non-cancelable behaviour, message text and OK-button dismissal all stay exactly as they are.

Both dialog methods do the same thing. They inflate a prompt view and create an AlertDialog from AlertDialog.Builder(requireContext()).create(). They give its window a transparent background and mark it not cancelable. They set the message on textView24w, wire buttonTaiid to dismiss, then call setView and show. The only difference is the string resource, get_gift_fandogh_success or get_gift_fandogh_unsuccess. The dialog reference is called alertD, which reads like a typo and hides what the object is.

I am renaming alertD to alertDialog in both methods and nowhere else. I considered pulling the shared body into one helper that takes the message string, since the code is nearly duplicated and the comment even says only the text differs. I am leaving that out so this stays a pure rename with no risk to behaviour. The local is probably not used outside these two functions, so I only need to cover every use inside them: the window!! call, setCancelable, the dismiss inside the click listener lambda, setView and show. Missing the one inside the lambda would not compile, so the compiler catches any leftover. I am keeping the existing comments.

Nothing functional moves. The window!! non-null assertion and the call order stay as they are. That includes setting the background before setView. Tests do not need new assertions. If UI tests exist for these dialogs, they should still find the success and failure text and see the dialog close on the OK button. A clean build is the main check that nothing was missed.